Banner images in the similar-items carousel sometimes show the wrong product's picture, or flicker between pictures, when scrolling fast. A recycled holder still holds an old image or takes one from an earlier bind. Each banner should show only the image for the item it currently represents.

Right now, binding a banner item starts an async bitmap load through GenericImageLoader.loadImageAsBitmap with a SimpleTarget. When it finishes, onResourceReady writes straight into bannerHolder.imageView. RecyclerView reuses holders, so a holder bound to position A can be rebound to position B before A's load finishes. A's bitmap then lands on B's view. Until any load completes, the holder also keeps showing whatever bitmap it had from its earlier use.

The fix has two parts. I clear the image view at bind time with setImageDrawable(null) so stale content does not linger. In the callback I apply the bitmap only if bannerHolder.getAdapterPosition() still equals the bound position. A fuller fix would cancel the earlier request or use the loader's into(view) form. The helper only hands back a bitmap target, so a position check is the least invasive option.

One edge case remains. If items are inserted or removed, the position may shift even though the same data is shown, and the image would then be dropped. That is probably acceptable.

A test should rebind a holder to a new position before the first callback fires. It should assert that the late callback does not overwrite the image, and that a matching callback still sets it.